The video service callback binder interface is hard to read and risky to edit. The interface descriptor string is typed out by hand in about twenty places, and the interface-query case uses a bare number. The data-callback handler reads values into names like CallId1 and CallId2 that do not match what they hold. I want this interface, and the small sibling callback interfaces, to read like a normal binder stub: one shared descriptor, named transaction codes, and argument names that match the method signatures. The wire format and behaviour must stay exactly the same, since the other process relies on it.

Right now every place in IVideoServiceCallback that needs the interface descriptor spells out "sysm.Studio.Core.IVideoServiceCallback" as a literal. That covers the Stub constructor, asInterface, each enforceInterface call in onTransact, the reply for the interface query, getInterfaceDescriptor, and each writeInterfaceToken in the Proxy. If one copy drifts by a single character, the proxy and stub stop matching and calls fail at run time. I want every one of those sites to use the interface's single descriptor constant, so the string exists in one place.

The interface-query case in onTransact is written as 1598968902. I take that to be the value of IBinder.INTERFACE_TRANSACTION, so I'll use the named constant. It reads better and cannot be mistyped. The case labels also carry trailing comments such as '\003' next to the named TRANSACTION_ constants. They add nothing, so they go.

The variable names in the onTransact cases are the real problem. Every case shares one switch scope, so two cases cannot each declare DevId or HistoryTag. That is probably why the code ended up with DevId1, DevId2, DevId3, HistoryTag2 and so on. It also led to a misleading one: in the GetDataCallback case, the first string is read into CallId1, but the Proxy writes DevId in that slot, and the trailing int is called CallId2. My fix is to wrap each case body in its own braces. Each case then gets its own scope and can use the same names the interface methods use: DevId, Height, Data, Decode, Resolution, TurnType, CallId. I considered renaming the numbered variables to unique but meaningful names instead. Braces are simpler and let the stub mirror the method signatures directly, so I'll go with braces.

Some smaller cleanups go along with this. The booleans are decoded with readInt() == 0 ? false : true, which I'll write as readInt() != 0. The result is identical and it reads more plainly. Each Proxy method ends its try block with return; just before the finally. That statement does nothing in a void method, so I'll drop it; the finally still recycles the parcel. The edge case I have to protect is the wire order. Every read in every case must happen in the same order as before, and the Proxy writes must not change. I'm only renaming locals and adding scope, not reordering calls. The transact codes and the FLAG_ONEWAY usage stay as they are.

ISetAccessCallback and ITelephonesCallback have the same literal descriptors, the same bare interface-transaction number, and the same redundant returns. They get the same treatment. Their cases don't reuse local names, so they don't need the extra braces. Each of these interfaces needs a descriptor constant holding the exact string used today. I still need to check that each one has it, or add it with the identical value.

For testing, I'd like a round trip for each transaction: call the Proxy method against a Stub implementation and check that the stub receives the same argument values, especially for GetDataCallback and GetSdDataCallback, whose argument lists are long and easy to swap. Alongside that, I'd check three more things: that getInterfaceDescriptor and the interface-query transaction return the unchanged descriptor string, that asInterface on a local Stub returns the Stub itself, and that a parcel with a different interface token is rejected by enforceInterface.